The shuffle queue manager no longer matches the rest of the queue manager hierarchy. Callers now read the shuffle flag as a property and get the local queue through an accessor call, so this class must follow suit. It should build again without changing shuffle behaviour.

Right now `ShuffleQueueManager` overrides `isShuffle()` as a function and reads `localQueue` as a property in both that method and `setShuffle`. The surrounding code has moved to a different shape. `QueueCallManager` checks `isShuffle` and `isRadio` without parentheses, and `QueueManager` reaches the queue through `getLocalQueue()`, so the inherited declarations probably changed as well. I'll turn the override into a `val isShuffle` with a custom getter and switch both `shuffleQueue` calls to `getLocalQueue()`. Keeping a function next to a new property would leave two ways to ask the same thing, and the override would no longer match what the parent declares.

The getter keeps its side effects. When the flag cached in `imQueueData.isShuffle` is null, it reads preferences and caches the result. It then either shuffles the queue or clears `shuffleQueueTrackItems` and saves. That is unusual for a property, but it preserves the existing lazy behaviour.

A test should check three things. The first read with no cached flag shuffles or clears to match the stored preference. Later reads return the cached value without reshuffling. `setShuffle(true)` shuffles the queue returned by `getLocalQueue()`.